The cipher record handling class has picked up clutter that makes the GCM and block-cipher paths harder to read and review. Several temporaries exist only to be thrown or copied, some buffers are declared far from their single use, one byte array is called `spp` in four methods where it means different things, and there are redundant casts, `== false` tests and a null check that adds nothing. I want this cleaned up with identical runtime behaviour, including the same exception types, messages and causes, so later work on this class is easier to check. Neighbouring key-exchange and chain-building classes need the same tidying.

Right now the catch blocks for ShortBufferException build an exception into a local and throw it a statement or two later. In two places it is an ArrayIndexOutOfBoundsException carrying e.toString(). In two others it is a RuntimeException with the same message and initCause(e) called separately. The two-argument RuntimeException constructor gives the same message and cause, so I can throw directly in one statement and keep the outcome the same. The ArrayIndexOutOfBoundsException cases just lose the temporary.

In the explicit-IV encrypt path and the matching decrypt path, `tmp` is declared as null at the top of the block and only assigned in the else branch, the one for buffers without a backing array. I'll declare it inside that branch. Nothing else reads it, so the scope gets smaller and the dead null initialisation goes away. buildNonce has a similar issue: an index `ii` that is only ever 0 and then iv.length. Writing those two offsets directly gives a clearer picture of the 12-byte nonce, with the IV first and the 8 random bytes after it.

The name `spp` is the main readability problem, because it means something different in each place. In the ByteBuffer and byte[] GCM encrypt methods it holds the plaintext, so I'll call it `plain`. In the ByteBuffer GCM decrypt it holds ciphertext plus tag and goes straight into doFinal, so `input` fits. In the byte[] GCM decrypt it is a copy of the whole record, nonce included, and a separate `input` already exists there, so `record` avoids a clash. Each rename has to reach every use: the loops, the debug dump calls, doFinal, and the arraycopy calls that pull out the nonce and input.

Smaller items come next. `bb.hasRemaining() == false` becomes a negation. `(key != null) && (key instanceof P11Key)` only needs the instanceof, because instanceof is already false for null. In buildAad, `(byte)content` is probably a no-op cast because the parameter looks like it is already a byte, since callers pass contentType through. I'll confirm the signature before dropping it. The casts `(ByteBuffer) bb.duplicate().position(...)` in the debug hex dump and in the countMatches call only compile without the cast if ByteBuffer.position returns ByteBuffer. That holds on newer JDKs, but not when building against an older class library where it returns Buffer. So I still need to check the project's compile target before removing those two casts. If the target is older, I keep them.

The same cleanup goes into the related classes. In the chain builder, `subject` is computed and never used. In KeyUtil, a local alias for BigInteger.ONE can be dropped. In the DH key exchange code, split declarations can be merged and a `== false` flag test can become a negation.

This is a pure refactor, so tests should lock down behaviour and add nothing new. GCM encrypt then decrypt should round-trip for both the ByteBuffer and byte[] paths, and the output should match what the code produced before for a fixed key, IV, nonce and sequence number. That fixes the nonce layout and the AAD bytes. CBC with explicit IV should round-trip for both direct and array-backed buffers, so the moved `tmp` branch actually runs. A mocked short buffer should still raise ArrayIndexOutOfBoundsException or RuntimeException as before, and in the RuntimeException case getCause() should still return the original ShortBufferException.